The ASI extra field in ZIP entries round-trips user and group ids wrongly when they are above 32767: after parsing, such ids come back negative instead of the value that was written. Parsing should give back the original unsigned 16-bit id so ownership is kept.

When parsing the field data, the code reads mode with readUnsignedShort, skips the symbolic link size int, and then reads uid and gid with readShort. readShort sign-extends, so any id with the high bit set, meaning above 32767, becomes negative in the int field. It then no longer equals the value that was written. The existing comment already says as much. Since the on-disk field is 16 bits, the fix is to read uid and gid with readUnsignedShort, the same way mode is already read. That keeps the full 0–65535 range. I'm not masking the result of readShort, because the unsigned read is clearer and matches the line above.

The comment needs updating to describe the new behaviour. The path-length calculation after these reads stays as it is. A test should write an entry with uid and gid such as 40000 and 65535, parse it back, and assert equality. It should also check that a small id such as 1000 still round-trips. The writer side probably needs a look to confirm it writes the low 16 bits of these values.